In ScheduleDetailsFragment, the helper that sends a schedule edit to the server is hard to read. Its parameter is named `i`, which looks like a loop counter, but it actually chooses which field is being edited. The JSON body it builds is held in a variable called `requestContext`, which says nothing about what it holds. The names should say what each value means, and the doc comment should match them, so that the next person editing this path does not misread it. Behaviour must stay exactly the same.

Today `updateSchedule(int i, String value)` tests `i` against 0 to 4. Depending on the value it serializes one of `Model.EditorVisitDate`, `EditorAddress`, `EditorRemindTime`, `EditorRemarks` or `EditorHeart` with gson. The result goes into `requestContext`, which is passed to `OkHttpUtils.postString().content(...)` for the `VISIT_EDIT` call. Neither name tells a reader what it is. `i` reads like an index, and "context" is misleading because the string is a JSON payload. The doc comment repeats both names, so it has to change along with them.

I am only renaming: `i` becomes `field` and `requestContext` becomes `requestJson`, and the comment is reworded to match. I considered replacing the integer codes with an enum or named constants, which the magic numbers clearly invite. That would mean changing every caller in the class and would change the method's signature, so I am leaving it out of this purely cosmetic step. Both names are local to the method, and Java callers pass arguments by position, so renaming the parameter does not affect any call site.

The existing edge case carries over unchanged. Any `field` outside 0 to 4 leaves `requestJson` null, and that null is still handed to `.content(...)`. The rewritten comment still states this, and I am not changing it here. No test is strictly needed for a rename. If there is coverage of the request body, it should confirm that each of the five codes still produces the same JSON model as before.